In the photo selection presenter, the image-crop and activity-result paths keep local variables with meaningless names like intExtra, intExtra2, stringExtra2 and arrayList2. When reading handleImagePath or the 301/302 result branches, you cannot tell which number is a width, a height or a video type, or which string is a path. That makes mistakes such as swapping the argument order easy to make and hard to spot. The wanted outcome is that these locals read by their meaning. Behaviour, intent keys and defaults stay exactly as they are.

In handleImagePath the presenter reads two ints from the activity's intent, under "intent_sing_image_width" and "intent_sing_image_height". If either is zero, it hands the single path straight to view.onPhotosPicked. Otherwise it uses the same two values twice when it starts UCrop: once for withAspectRatio and once for withMaxResultSize. The comment about 600x400 explains the idea, but the variables are called intExtra and intExtra2, so the reader has to go back to the getIntExtra keys to know which is width. I will call them cropWidth and cropHeight, because that is what they control.

In onActivityResult the camera branch builds a one-element list named arrayList2 from cameraFile's absolute path. Case 301 reads a video path, a type, and a width and height that default to 720 and 1280. It passes all four to view.onVideoPicked under the names stringExtra2, intExtra, intExtra2 and intExtra3. Case 302 reads "result_cut_path" into stringExtra3 and always reports type 1. None of these names says anything. The problem is purely legibility. The order of onVideoPicked's arguments is the one place a slip would be silent, since all three ints are plain ints, and good names make that order checkable at a glance.

I am choosing a rename rather than any restructuring. I could pull a helper that builds the one-path list, since both handleImagePath and the camera branch do that. I could also pull out a shared reader for the video size extras used by 301 and 302. Either would change the shape of the method and widen review. A pure rename keeps every key string, default value and call order unchanged, so reviewers only need to confirm that each new name maps one-to-one onto the old one. The new names are cameraPaths, videoPath, videoType, videoWidth, videoHeight and cutPath. I am leaving the inline getIntExtra calls in 302 as they are for the same reason.

Edge cases are about scope, not logic. The names intExtra and intExtra2 appear both in handleImagePath and, with different meanings, inside case 301. Because they are locals in separate methods, renaming each set independently cannot collide. The new names inside the switch must not clash with locals in the other cases. They are distinct, so they do not. The zero check on width or height keeps its exact condition. The sibling screens carry the same kind of names: onDataLoaded in PhotoPreviewPresenter, and the video-record PhotoEvent in PhotoSelectActivity. I am giving those clearer names alongside this one, with their behaviour likewise untouched.

Since nothing behavioural changes, a test should pin down the current behaviour so the rename provably preserves it. A zero width or height must route the path to onPhotosPicked without cropping. A 301 result must call onVideoPicked with path, type, width and height in that order, using 720 and 1280 when the size extras are absent. A 302 result must report type 1 with the cut path. A camera result without crop dimensions must deliver a single-item list holding cameraFile's path.